Some callers need to compare two long values through the same static helper class `no0` they already use for `i` (areEqual) and `j` (compare). There is no long-typed entry there yet, so those call sites cannot resolve. Add a static `k(long, long)` that returns the ordering result.

Today `no0` is a small bag of static helpers. Its header comment lists `i` as Intrinsics.areEqual, `j` as Intrinsics.compare and `D` as Intrinsics.sanitizeStackTrace. `D` trims the throwable's stack trace with Arrays.copyOfRange. Nothing in the class takes two longs, yet some callers probably invoke `no0.k(long, long)`, so I need that method to exist with that exact name and signature. I'll make it a thin pass-through to Intrinsics.compare(a, b), matching how the other helpers delegate. I'm not reusing `j`, because its parameter types should be checked first, and a separate long overload keeps the call sites unambiguous.

I'll also extend the header comment so it documents `k` next to `j`. Other helper classes are being added alongside this for strings, ranges, sets and collections, and they need no edits here. A test should show that `k` returns a negative, zero or positive value for less, equal and greater. It should also cover extremes such as Long.MIN_VALUE against Long.MAX_VALUE, where naive subtraction would overflow.